When a user starts casting, playback stays on the phone. The app has one shared player, and it is always the local one. The cast session is noticed, but the current playlist never moves to the cast device, and it does not come back when casting ends. Playback should follow the cast state: while a cast session is active, the queue should play on the cast device, and when the session ends it should return to the local player. On devices without Google Play services, playback should simply stay local. Screens should keep controlling playback through the playback service's session.

Today `provideCompositePlayerCreator$library_playback_releaseProvider` is built from six providers: app context, cast session availability, ad view group, ad events, the optional cache data source factory and the additional player listener. The creator builds an ExoPlayer once, adds the listener and hands that same player out afterwards. Cast session availability reaches it, but nothing switches the player to cast. The set of `PlaybackInitializableElement` contributors has four entries: the current media provider, the preferred subtitles listener, the error listener initializer and the playback state provider.

To move a playlist to a cast player, something has to know what the playlist is. Something also has to turn cast session availability into a "cast or local" signal the creator can follow. So I am adding a media list provider, built from the application scope, `hermesMediaControllerProvider` and `mediaItemConverterProvider`. I am also adding a player type observer built from `castSessionAvailabilityProvider` and that media list provider. The creator then takes eight providers: the observer plus `provideApplicationScopeProvider`, so it can collect the observer's flow. The module factory and `PlaybackModule` get the same two extra parameters. The media list provider also has to see player events to track the list, so it joins the initializable set as its fifth contributor.

The awkward part is ordering. The creator is wired in an earlier initialization block, but `hermesMediaControllerProvider` is only assigned much later, just before the video-object converter. Moving the creator, or hoisting the media controller and everything it depends on, would reshuffle a lot of unrelated wiring. Instead I am making `mediaListProviderImpl` a `DelegateFactory` up front, so the observer and the set can hold it. Its delegate, a `DoubleCheck` around the real factory, is set right after the media controller exists. Scoping it with `DoubleCheck` matters: the set is unscoped and rebuilt on each `get()`, so without it the observer and the initializable set would each get their own media list and disagree about the playlist. With it, the same instance flows to both. `ImmutableSet.of` keeps that one element alongside the others, in insertion order.

Edge cases: a `DelegateFactory` throws if `get()` is called before its delegate is set. That is fine only as long as nothing resolves the observer or the creator during component initialization. Both are behind `DoubleCheck`, so they are lazy, but I still need to check that no eager initializer touches them. I also need to confirm that `provideApplicationScopeProvider` and `castSessionAvailabilityProvider` are assigned before the creator's block, as the existing comment claims for the latter. When `CastContext.getSharedInstance` fails, the creator skips following the player type, so the player stays local without Play services.

Beyond the wiring, the surrounding comments have to stay honest. They must say eight providers for the creator, five individual providers in the `SetFactory` builder size (bumped from 4 to 5), and three provider-backed elements in `setOfPlaybackInitializableElement`. The raw `(Provider)` casts follow the existing pattern for generic mismatches.

A test should build the component and pin down several things. First, the initializable set has five elements, including the media list provider. Second, the instance in the set is the same one the player type observer holds. Third, resolving the composite player creator does not hit an unset delegate. Finally, with no cast context available, `createPlayer()` still returns the local ExoPlayer and keeps returning that same instance.